From a branch's menu in the chat list, "open the chat with the branch" opens the parent chat but not where the branch came from. The view starts at the default position, so the user has to scroll back to find the post the branch grew out of. The parent chat should open at that post instead. A regression test on the chat list screen should show that choosing this menu item on a branch opens its parent chat at the branch's starting post. Without it, the feature is easy to break again unnoticed.

Today the chat list view model handles `menu_id_open_chat_with_branch` directly. It takes `chat.parentId` from the selected chat and, if it is set, navigates to `Destination.DetailChat(parentId, null)`. The second argument is the post to open at, and it is always null, so the parent chat opens without a target post. The navigation is also synchronous: it uses only what the selected chat already holds.

That is the root of the problem. A branch knows its parent's id but not which parent post it started from. In the server's chat payload, the post number lives on the parent: the parent's `branches` array pairs each branch's `chat_id` with a `post_no`. The branch itself carries only `parent_id`. So the post cannot be read off the selected chat. The parent has to be fetched, and the entry for this branch's id found in its branches. That makes the action asynchronous. I move the menu branch into a coroutine on `viewModelScope` and let a dedicated function do the lookup and navigation. I could put another id into the `let` block, but there is no post number in the selected chat to give it.

The edge cases sit in the lookup. A chat without a parent should still do nothing, as today. If the parent cannot be loaded, or its branches do not list this branch, I want the parent to still open, with no target post, rather than the menu silently doing nothing. I probably need to check how `ChatsRepository.getChat` reports failure, because the result is handled through `getOrNull()`. The other changes in flight, the search screen's user row now opening the PM and the read-by-other PM marker, are separate. They only share the way tests intercept navigation.

For the test, I extend the fake HTTP server in the chat list fragment test with a `/core/chat/` context. It serves chat 5 with a branches entry `{chat_id: 9, post_no: 3}`, serves chat 9 with `parent_id: 5`, and answers 404 for anything else, so an unexpected request shows up as a failure rather than a hang. The `chat` JSON helper gets an optional trailing fragment that defaults to `"posts_count":1`, so existing callers produce the same JSON as before.

The test binds a `FlowRouter` into the app scope, sets up an activity, and adds a `ChatListFragment` with `commitNow`. It loads chat 9 through the real `ChatsRepository`, so the branch object is built the way the app builds it. It then sets `selectedChat` through `updateState` and calls `onChatMenuItemClick` with the menu id, instead of driving the popup UI. To see where navigation goes, it swaps the `NavigationRegistry` factory for `Destination.DetailChat` with one that records the destination and returns an empty fragment screen. It restores the original factory, or removes its own entry, in a `finally` block so other tests are not affected.

Since the work runs on a coroutine and goes over the network, the test idles the main looper in 50 ms steps until something is recorded or 30 seconds pass. It then asserts that the recorded list is exactly `[DetailChat(5, 3)]`. That pins down the parent id, the post number taken from the parent's branches, and that navigation happens once.